The view models that drive our RecyclerView and ViewPager lists declare their item bindings with a type called ItemBinding2. That type does not match the binding-collection-adapter library's ItemBinding, which the layouts and adapters expect. The Danish dealers pager and the other list modules should expose the library's own ItemBinding type, so their binding fields and getters line up with the adapter library.

Right now DanishDealersViewModel holds a public itemBinding field typed as ItemBinding2<DanishDealersPageViewModel>. It builds that field with ItemBinding2.of(BR.viewModel, ResourceIds.layout.danish_dealers_page) and returns it from getItemBinding(). The of(variableId, layoutRes) call and the generic parameter already have the same shape as me.tatarka.bindingcollectionadapter2.ItemBinding. The clean fix is to import that class and use it in all three places: the field, the construction, and the getter. I don't want to keep ItemBinding2 around as a wrapper or adapter; the binding adapters in the layouts work with the library type, and a second name would only add a translation step. The BR.viewModel variable and the danish_dealers_page layout stay exactly as they are, so the page layout still has to declare a viewModel variable.

The same mismatch exists in PopularGamesViewModel, LobbyLauncherViewModel, TablesGroupViewModel, GenericDrawerViewModel and TvChannelItemsViewModel, so I'll switch them together. Any other place that still names ItemBinding2, including XML binding expressions and adapter code, probably needs a look too. A test should check that getItemBinding() returns a library ItemBinding with the viewModel variable id and the danish_dealers_page layout.